Callers reach padding helpers through the `Colors` object using static calls. They can use edge padding with a mask of defaulted sides, symmetric horizontal/vertical padding, and symmetric padding with defaults. Today those calls have nothing to resolve to, so the calling code does not link. They need to work through `Colors` like the other helpers there.

Right now `Colors` is a thin collection of `@JvmStatic` forwarders, for example `withAlpha`, which just delegates to `Formats.withAlpha`. Code elsewhere makes static calls on `Colors` for padding: one with four edge values and an int mask, one symmetric, and one symmetric with a mask. Those names don't exist here, so the calls fail. The real padding logic probably already lives in `LiveComposeUtils`, and it returns `ModifierChain`. I need to confirm it has `paddingEdges`, `paddingSymmetric` and `paddingSymmetricDefault` with these exact parameter orders.

I'll add three `@JvmStatic` forwarders that take an `androidx.compose.ui.Modifier` and delegate directly. This keeps `Colors` as a pure facade and doesn't duplicate the mask-to-default handling, which stays in one place. The mask semantics (which bit defaults which edge) belong to `LiveComposeUtils`, so I won't reinterpret them here. A test should check that each forwarder gives the same chain as calling `LiveComposeUtils` directly, including mask values that default some edges.